The push registration mapper unpacks its (token, status) input through an unclear pair type with fields named `a` and `b` and a terse null check. Other places are moving to the standard Kotlin pair, so this mapper should accept that type and read clearly too.

`PushRegistrationMapper.invoke` casts its argument to `b45`, null-checks it with `Intrinsics.f` using the destructuring-parameter message, and reads `pair.a` as the token string and `pair.b` as the `PushRegistrationStatus` before switching on the status. The cast is the risk. Producers elsewhere, such as `RoomSelectionCombiner` and `ReturnValueLambda`, are switching to `kotlin.Pair`. Once whatever feeds this mapper does the same, a `b45` cast would fail at runtime. I'll cast to `Pair`, use `Intrinsics.checkNotNullParameter` with the same message, and read the token and status from `getFirst` and `getSecond`. That matches the pattern in `RoomManagementViewModel.toggleRoomSelection`.

The switch and its branches stay as they are. I still need to check that the code building this mapper's input really emits `kotlin.Pair` and not the old type. A mix of the two would only show up as a cast failure at runtime.

A test should check three things:
- A `Pair` of a token and `REGISTERED_WITH_CURRENT_APP_LANGUAGE` returns success at once.
- The other statuses behave as they do today.
- A null argument is rejected by the parameter check.